SubscribeRequest messages cannot be built or parsed right now. The schema-info string is empty, and two field slots in the objects list are blank. Fix SubscribeRequest so its two boolean options, P&L by last price and TAS roll-up, round-trip correctly with the other fields.

In the BUILD_MESSAGE_INFO branch, SubscribeRequest passes newMessageInfo an empty info string. The objects array also holds empty strings where the field names for the P&L-by-last-price flag and the TAS roll-up flag belong, between showAsSpreads_ and groupBy_ and between marketIds_ and additionalWapDecimalGranularity_. With no info string, the runtime has no field layout, so serializing and parsing are broken. The blank name entries leave those two fields unbound even if a layout existed. I'll fill in isPnlByLastPrice_ and isTasRollUp_ at their current positions and supply the matching info string. I'm keeping the objects order, since the info string refers to fields by their order in that array. SubscribeRequestLegacy has the same defect and gets the same fix with its own info string.

A test should round-trip a SubscribeRequest with both flags set, plus a filter, a market ID and the oneof fields, and check that every value survives. It should also check that default messages serialize to empty bytes.